The generated accessors and metadata builder in ComparisonExpressionType are hard to read. The getters for comparisonOperator, attributeName and instanceValue store the primal value in a local named vTempessenger, which is unclear, and cast it to PrimalVal even though the call already returns that type. In retrieveMetadata, the primal member metadata is held as a plain Object and written into the members array through an Object[] cast. This weakens type checking and hides mistakes. The class should read like hand-maintained code, matching the cleanup in the sibling business objects, with no change in behaviour.

Three getters share one pattern: getComparisonOperator, getAttributeNameAt and getInstanceValueAt. Each declares a PrimalVal local called vTempessenger and fills it with a (PrimalVal) cast on the result of getMemberElementPrimal or vectorElementsAtPrimal, passing type code 7 for strings. It then returns getString() from that value. Elsewhere in the project, Message, MessageReferenceType and PublishListRequestControlArea call getString, getInt, getLong and getXMLNode directly on the result of getMemberElementPrimal, or assign it to a PrimalVal with no cast. That tells me the method already returns PrimalVal, so the cast here does nothing. I still need to confirm that vectorElementsAtPrimal has the same return type before I drop its cast. If it does, both casts are noise and the awkward local name only makes the code harder to follow.

In retrieveMetadata, primalMemberMetadata is declared as Object. It is assigned the result of the factory call that builds member metadata, then stored with ((Object[]) members)[n]. Slot 2 is already assigned straight into members[2]. So the array's element type probably already accepts member metadata, and the Object[] cast only exists because the local is untyped. Typing the local as IMemberMetadata lets the plain members[n] assignment compile. It also means the compiler checks what goes into the array, so an Object[] cast can no longer turn a wrong type into a runtime ArrayStoreException. I'll check the factory method's declared return type to be sure IMemberMetadata matches it and doesn't need a cast of its own.

I'm renaming the local to primalValue rather than removing it. Keeping a named local leaves each getter the same shape and keeps the comments nearby meaningful. The important one is the note in getAttributeNameAt that v_attributeName, not m_attributeName, is the vector start index. That note and the index arguments stay exactly as they are. The type code 7 and the indices 0, 1 and 3 used for the primal members also stay untouched, because the metadata, the tag table and the accessors have to agree on them.

Nothing here should change behaviour, and removing a cast that matches the static type changes no bytecode semantics. The related files make the same kind of cleanup: dropping redundant casts on getString and getLong, replacing literal indexes with the named constants, and removing an unused IParameterMetadata local in ShowRequestServiceCar. This class fits that pattern, so no callers need to change.

A test should pin down behaviour that already works. After setting comparisonOperator, and adding several attributeName and instanceValue entries, the getters should return the same strings at each index, including the second and later entries. That check catches any mix-up between the m_ and v_ indices. getAttributeNameAt with an index past the end should still throw IndexOutOfBoundsException. The test should also check that retrieveMetadata yields member metadata whose slots 0, 1 and 3 hold the comparisonOperator, attributeName and instanceValue entries, in that order.